On a phone whose screen width is not one of the few widths the photo strip recognises, for example a 768-pixel-wide screen, follow-up photos under a ware comment do not show. The adapter lays them out with a zero item size, so users on such devices see empty space where the pictures should be. Photos should get a sensible, proportional size on any screen width. A regression test at an unlisted width should guard this.

PhotoStripAdapter sets itemSize and itemMargin in its constructor only when ScreenUtils.getScreenWidth exactly matches one of four widths. One of them is 1080, where the size is (width − 111) / 4 and the margin is 13. Its own field comment says that on any other width both values stay 0. The follow-up photo row in the comment list uses this adapter, so on a 768-pixel screen each image is sized to nothing. Adding another exact-width branch would only move the problem to the next unlisted device. I will add a final else that scales from the 720 values instead: size is (w − w·74/720) / 4 and margin is w·11/720. Integer arithmetic is fine here, because a few pixels of rounding don't matter. I will also update the field comment so it no longer says the values stay 0. The existing width branches stay exactly as they are.

For the test, I run Robolectric with qualifiers w384dp-h640dp-xhdpi, which should give 768 pixels, a width outside the matched set. The test opens the first ware, opens all comments, and waits for at least two rows. The second comment has one follow-up photo, so it waits for add_commodities_rv to hold one item. It then asserts that usercenter_item_iv in that item has a width greater than zero. That pins exactly the zero-size failure. The test needs imports for Config and assertTrue, and a width helper, which probably exists already in the test class because it is called unqualified.